The tap listener on the picture-in-picture overlay still expects the older values-view type. It reads campaign and action fields under names the campaign model no longer uses. Taps on the PIP view should report the campaign action through the dialog callback the same way the other action listeners do, with matching fields, so that taps get tracked and handled.

TapGestureListener currently holds a ValuesView, and its constructor takes one. When a tap comes in and adCallback is non-null, it calls onAction with the campaign's messageId and the action's label, key, value and data. It passes true for both flags, which the existing comment says is right for PIP taps. Other listeners are moving to PipView and to the id, name, type, value and platform fields. SubmitClickListener moves to those fields, and AnimatorEndListener and ScrollVisibilityListener move to PipView. So this listener would stop lining up with how ViewFactory and DialogManager now build PIP views.

My plan is to type the field and constructor as PipView and read campaign.id plus onAction.name, type, value and platform. I keep the true/true flags and the two String casts. Those casts still throw if value or platform is not a String or null, and SubmitClickListener's comment now states that rule for value and platform, so I leave them alone. Any place that builds this listener has to pass a PipView, and that still needs a look. A test should check that one PIP tap calls the callback once with id, name, type, value and platform, both flags true, and does nothing when the callback is null.